In the products category grid, a tile that once showed an offer can be reused for a plain product and still carry the offer's ribbon colour. Plain products should always show the plain ribbon colour, whatever the tile showed before, so offers aren't implied where there are none.

The grid's adapter probably sets the ribbon colour on the RibbonWidget only when binding an offer, so a recycled holder keeps whatever colour it last had. The fix belongs in ProductCategoryListAdapter's binding, which should set the colour explicitly on every bind, plain or offer, rather than only when it differs from the default. I still need to look at how the widget applies its colour to confirm it redraws on a plain bind.

To pin this down in the existing test, I rebind the offer tile's ViewHolder with the plain product, which sits at position 0, and compare the widget's ribbonColor with the plain tile's. The widget offers no getter, so I read the private field by reflection. I then rebind position 1, the offer, before the existing click, so the navigation to the offer's details still checks what it did before.